The executable-statement request builder for the DB2 DRDA driver no longer matches the reorganized connection, session and parameter classes it depends on. It still reads chaining, command-flag, server-level, encoding and DSS-type settings from where they used to live, and uses the old parameter-holder, result-set and reply-reader calls, so it does not build against the current code. It needs to read the same settings from their current homes and keep the same wire output (correlation IDs, chained commits, SQLDTA layout, cursor and schema text, reply handling) it produces today.

The statement builds several chained DRDA requests: the execute with its SQLDTA parameter data, the cursor-name and schema-name requests, and an optional chained commit. Each one decides about command flags, commit chaining, DSS type 3 versus 4, server-level layout and string encodings by reading fields such as session.sendCommandFlags, session.chainingEnabled, session.commitChaining, connection.encryptData, connection.serverLevel and connection.defaultEncoding. That state has been regrouped in the surrounding classes, and the parameter and reply types have been renamed, so this file no longer compiles.

This is a port, not a redesign. Each condition maps one-to-one onto its new source: the command-flag gate becomes connection.wasManaged with connection.settings.chainedCommit, chaining-enabled becomes connection.connecting, commit chaining becomes needsCommit, the DSS type 4 switch becomes session.useCompression (a name I find unclear next to the "encrypted data" comment, but it is the flag that now drives that choice), the server level moves to session.serverLevel, and the two encodings become session.mixedCodec and session.sbcsCodec. The chained-commit bookkeeping becomes session.commitTracker.recordCommit() plus connection.operationCount++. I keep every gate's shape, including the schema-name path checking only wasManaged without chainedCommit, so the bytes sent stay identical. Folding these into shared helpers would be tidier, but that changes structure in a file whose correctness is all about exact byte layout.

The parameter loop needs the most care. Param and params.getParam(paramIndexes[i]) become ParameterValue and params.getValue(paramIndexes[i] + 1, 1), which looks 1-based with a set index, so the +1 is what keeps the same parameter selected; getting it wrong would silently send the neighbouring value. params.getCount() becomes params.size() in the nonZeroBatchCounts check. reset() no longer declares SQLException, which should match the superclass now.

On the reply side, the PKGSNLST parsing moves to readStringWithConverter with session.defaultCodec, and the consistency token to session.charsetFactory.getCodec("1252"). The 0x2115 object is skipped with input.skip(length - 4) rather than skipObject, which assumes length still includes the four header bytes at that point. The scroll attribute byte uses readUnsignedByteAsShort and lands on cursor.scrollMode rather than queryInfo.attribute, still 2 for 0xF0 and 1 otherwise. Result sets are built from the session. In the column loop, the selection becomes isOutputParam with a non-null cursorRef, and the reset becomes state.setReply(null); I need to check in DrdaStatement that this selects the statements the old pending and not-completed test did, because this is the only spot where the meaning of the condition could drift.

The edge cases are those already handled here: data over 32753 bytes without DSS type 4 goes out as a continued DSS whose first segment holds 32752 bytes at level 7 and above and 32753 below; level 7 writes a null-indicator byte and long text where older levels write a two-byte field before or after the text depending on encodingMode; and the DRDA result-type handler still indexes resultSetCount - 1, so it still relies on PKGSNLST having arrived first. None of that logic changes.

Tests should capture the request bytes for a statement with autocommit on and off, with command flags available and not, with DSS type 4 on and off, at server levels below and at 7, and with a parameter longer than 32753 bytes, and compare them with the output from before the port. Another test binds several parameters with a non-trivial paramIndexes to check that the right value goes out in each slot, and a reply test feeds PKGSNLST, the scroll byte and a 0x2115 object to check the parsed sections, the scroll mode and the reader position afterwards.